The sky light screen no longer builds against the shared color picker and color block selector composables. Their parameter names have changed, and the block selector no longer accepts the spacing and column-count arguments this screen still passes. The screen needs to build again and behave as it did before. Color picking, the brightness slider, RGBW changes, block selection and block editing should all keep working. The TV light screen is being brought in line with its own updated components at the same time.

The screen builds two composables inside ProTheme. The first is the color picker. It gets flags for 0220/0320 devices, the normal color state, the landscape flag, selector width and height, the view model's color value, and callbacks for color, slider and RGBW changes. The second is ColorBlackSelect. It gets the block list, the current block index, horizontal and vertical margins, a column count, and click and edit callbacks. The components now declare different names. The picker takes showSlider, isRGB, isSelected, barWidth and onSliderChange in place of smoothTransitions, oneColor, isScreenLandscape, value and onValueChange. The block selector takes colorList, curSelectColorBlockIndex, onBlockSelect and onEdit, and it has no margin or column parameters. Named arguments that no longer exist stop compilation, so every call site has to follow.

I keep every lambda body exactly as it is and only rebind the names. sliderValueChange still handles slider moves. The block-select handler still updates curBlockIndex and applies the color when one is present. The edit handler still clears the slot in the store and in both UI states. One mapping needs a closer look before I trust it. Passing the landscape flow into something called isSelected, and the view model's color into barWidth, is unclear from the names alone. I should confirm against the composable's documentation what each parameter really expects. After dropping the margin and column arguments, curHorizonMargin, curVerticalMargin and columnCount probably go unused here, so I need to check whether anything else still reads them.

A check should confirm that the project compiles and that the slider still reaches sliderValueChange. It should also cover selecting a block with and without a color, editing a block, and the picker's layout in both orientations on 0220 and 0320 devices.